When an app-update-info call gets a 401 and the token refresh request also fails with a non-2xx code, the caller never hears about it: nothing reaches apiResult and the function just returns. The failure should be reported to apiResult like other failures, so the UI isn't left waiting.

In appUpdateInfoCallApi, a 401 response triggers a refresh-token call. When the refresh succeeds, the code goes on, and on that path an "Unauthorized" exception is already thrown so the surrounding catch block reports it to apiResult. But the check on the refresh response has no branch for a non-2xx result. Execution falls out of the 401 branch, and the function returns without notifying anyone. The existing comment even documents this silent return.

The smallest fix that matches how the code already reports errors is to add an else branch to the refresh check that throws Exception("Unauthorized"). The existing catch block then delivers it to apiResult. I prefer this over calling a failure notifier directly, because it keeps one error path, and I'll update the comment to say the failure now goes through the catch block. A test should mock a 401 followed by a failing refresh and assert that apiResult receives an error instead of nothing.